Two bugs in the response parser. When the server returns code "900" for request type 14, the "内部错误" toast shows twice, because case 15's handling also runs. In the order list, each order's order date and date come out swapped or fall back to "0" wrongly. Users should see one error message and correct dates.

In the status-code switch, case 14 checks for code "900" and shows the "内部错误" toast. It has no break, so it falls into case 15. Case 15 runs the same check, so the user sees the toast twice. A comment even says the fall-through is on purpose, but nothing in case 15 needs to run for flag 14. I'll end case 14 with a break and drop that comment rather than merge the two cases, so each case stays separate.

In the order loop, the null guard for setOrderdate tests the "orderdate" field, yet the value it then sets comes from "date". The guard for setDate is crossed the same way. So a null in one field can zero the other, or let the literal "null" through. I'll make each guard test the field it actually reads. The field mapping itself stays as it is. A test should feed an order where "date" is "null" and "orderdate" is real, check that only Orderdate becomes "0", and check that code "900" under flag 14 produces a single toast.